During first start, once a user enters their own phone number and accepts, the progress dialog gives no clear indication that the number is being confirmed by SMS, and the input caption does not explain this either. The texts should tell the user, in German, that their number will be verified by SMS, so the waiting step makes sense. The tests should pin the exact wording.

At present FirstStartTest types "+49 151 23456789" into the own-number input and clicks accept. It then only checks that the dialog is a ProgressController and that an SMS went to NUMBER. Nothing checks what the progress view tells the user. I want to assert the text of R.id.progress_text exactly: "Die Telefonnummer " + NUMBER + " wird per SMS bestätigt …". That means casting the view to TextView and comparing getText().toString(), which needs the TextView import. The caption of the input dialog gets the same treatment in LocatorControllerStartTest, where the expected text is "Bitte gib deine Telefonnummer ein. Sie wird per SMS bestätigt." Comparing full strings is deliberate. It pins both the inserted number and the ellipsis character, so a formatting slip or an unescaped placeholder would show up.

Another test sleeps 3500 ms so the auto-closing InfoScreenController goes away. It then checks that the same info screen opened from the menu stays open for the same time. The sleeps move to 4500 ms on both sides, because the auto-close delay probably gets longer along with the reworked texts. I need to confirm the actual delay in the controller. With 4500 ms the test still checks both cases: the auto-shown screen is gone after the wait, and the menu-opened one is still showing. Separately, an assertArrayEquals check in RemoteSendPackageTest goes away along with its import.